When MakePicActivity loads saved PNGs, the background loader writes into the activity's selected and images lists while the grid on the main thread may be reading them. That risks inconsistent or crashing adapters. Only the main thread should change those lists, and a test should prove it.

Right now LoadImagesTask's doInBackground loops over activity.files and adds each absolute path to selected and each Uri to images directly on the worker thread. After each file's adds it publishes progress 0, so that onProgressUpdate can call adapter.setImages on the main thread. The grid reads those same lists from the main thread, so they are shared across threads with no synchronisation. I could wrap them in synchronized collections or copy them, but the AsyncTask already has a main-thread hook. The simplest fix is to publish the file index along with the 0 and let onProgressUpdate do both adds before refreshing the adapter. Any other progress value still only dismisses the dialog. The class comment has to describe the second value.

The test runs the task's work on a real separate thread through ShadowPausedAsyncTask.overrideExecutor and joins it. Right after create, and before the main looper idles, it asserts that selected and images are both empty, which shows the loader did not touch them. After idling, it asserts that three saved files give an adapter count of 3 and three selected entries.